In the video history screen, removing a row and then acting on a row further down can hit the wrong video. After the top entry is removed with its remove button, long-pressing a lower entry and choosing delete does not reliably ask about the file on that row; it can target a neighbouring entry instead. Users expect every action on a row to apply to the video that row shows, even after other rows have been removed. Deleting the wrong file, or being asked about the wrong one, is confusing and can lose data, so this needs fixing.

Today removeFromHistory deletes the history row on a background thread. Then, in onPostExecute on the main thread, it takes the entry out of videoList, tells the listener whether the list is now empty, and calls notifyItemRemoved(adapterPosition). That call animates the row away and shifts the views below it up. It does not rebind them. Their click and long-click listeners were probably set up at bind time and hold the index each row had then. After a removal, every row below the removed one still carries its old, now stale index. A long press followed by onRemoveClicked therefore acts on the wrong element of videoList.

The smallest fix fits the existing flow. Right after notifyItemRemoved, I call notifyItemRangeChanged from adapterPosition through the end, using getItemCount() - adapterPosition as the count. The shifted rows then rebind and pick up their new indices. Another option is to rewrite every listener to read the holder's current adapter position when it fires. That touches every listener that captures a position, and the capture pattern is probably used across the whole adapter, so I am not doing that here. I also update the doc comment so it says adapterPosition is used for both the notify and the rebind.

On edge cases: adapterPosition is an adapter row and is mapped to a list index only for the removal. The range notify has to use adapter positions, with getItemCount() read after the list has shrunk. When the last row is removed the count is zero, which should be harmless. The notify stays inside the same try block, next to notifyItemRemoved.

The test needs three played videos saved one after another, with a short pause between saves so their order is stable. The newest, top.mp4, is the first row and unindexed.mp4 is the last. The test clicks btn_remove on the first row, waits until the adapter reports two items and the list has stopped animating, then finds the row titled unindexed.mp4 and long-presses it. After onRemoveClicked it checks that the delete request names that file's URI and not the URI of the row that used to sit at that position.